The circle profile icon composable with resizable text, and its two previews, depend on oddly named internal aliases for the Composable annotation, the preview annotation and the dimension-resource marker on `viewSize`. It is unclear what these aliases are, lint and tooling may not treat them as the real annotations, and the previews do not plainly cover both light and dark themes. The file should use the standard AndroidX annotations so callers passing `viewSize` get proper resource checking and both previews render in light and dark mode.

Today `circleProfileIconViewWithResizableText` is marked with a `Composable` imported as an alias of `com.valsafen.android.internal.r4.i`. Its `viewSize` parameter carries `@q` from `com.valsafen.android.internal.n`, and both preview functions use `@Preview`, an alias of `g7.f`. Nothing in this file says what those names really are. That makes the code hard to read, and it may keep the Compose compiler, Android lint and Studio previews from recognising them. The same pattern appears in the sibling `baseProfileIconView` and in several other components, so I am moving all of them to the real AndroidX types together.

For this file I am importing `androidx.compose.runtime.Composable` and `androidx.annotation.DimenRes` for `viewSize`, which matches its use as a dimension resource id passed to `dimensionResource`. I am also switching both previews, including the null-URL placeholder one, to `PreviewLightDark`. I am choosing `PreviewLightDark` over plain `Preview` so the themed rendering is checked in both modes in one place, which matches what the base icon view gets. The remaining aliases (`TextAlign`, `TextOverflow`, `Alignment`, `Text`, `CircleShape`, `dimensionResource`) stay as they are, and the theme2 imports only move into sorted order.

The function signature and the body stay the same, so callers need no changes. Tests should confirm the module compiles and that lint flags a raw pixel int passed as `viewSize`. Both previews should render in light and dark, and the null-URL preview should still show the text placeholder.